When a response field's value itself contains '=', the parser hands back the whole entry with its tag, so "19=a=b" yields "19=a=b" instead of "a=b". Values containing '=' should come back without the tag, so that screens displaying them show only the value.

In ProcessResponse, an entry is split on '=' into strTempData. When the value itself contains '=', the else branch rejoins the pieces into strTempData1, appending each piece followed by '=' and then trimming a trailing '='. The loop starts at j=0, and index 0 is the tag. So the value keeps its tag prefix: "19=a=b" becomes "19=a=b". An entry that has the tag but no '=' comes back as the bare tag. The fix is to start the rejoin at index 1, so only the pieces after the tag are joined. I keep the join-and-trim approach rather than reworking the split into a single split on the first '=', because the change stays local and the surrounding branch structure is unchanged.

For edge cases, "19=a=b" now gives "a=b". A tag-only entry now gives an empty string, not the tag. Any callers that stripped the tag themselves probably need a look, since they would now strip real value text. A test should check "19=a=b" → "a=b", a value with several '=' signs, and a tag-only entry → "".